The ventilation subsystem page moves the user to the next tab once validation passes. Emission goes to the air-supply distribution tab, and otherwise it goes to the exhaust distribution tab. Today it does this with the bare indices 1 and 2, and nothing ties those numbers to the tabs they mean. If a tab is added or the tabs are reordered, the wrong tab gets unlocked without any warning. The target tabs should be named in the code, matching how the other input pages in the application are being tidied up.

After checkValidateAllPanel passes, the confirm handler in VPageSottosistemaEmissioneSistemiImpiantisticiVentilazMecc clears the message and calls UIBuilder.resetStateChange. It then branches on page.isEmissioni. In the emission case it calls setEnabledAt(1, true) and setSelectedIndex(1) on the ventilation tab view. In the other case it uses 2. The inline comment says emission unlocks tab 1 and distribution unlocks tab 2, so the meaning sits only in a comment. Nothing holds it in place if VTabViewSottosistemiSistemaImpiantisticoVentilazMecc changes its tab layout.

I want to refer to named index constants on the tab view class: TAB_SOTTOSISTEMA_DISTRIBUZIONE_AV for the emission branch and TAB_SOTTOSISTEMA_DISTRIBUZIONE_DV for the other branch. That means importing the tab view class into this page. I'm choosing constants over a lookup by tab title because the title strings are user-visible and could be reworded. Constants also match what I'm doing across the sibling pages: EN1, EN2, EN5, EP5, the central-plant page and the branching-ventilation pages all get the same treatment. The constants have to be declared on the tab view class with the same values, 1 and 2. I still need to check the order in which that class adds its tabs, to confirm those values really point at the AV and DV distribution tabs. If they don't, this is the moment to fix them rather than carry the magic numbers over.

Behaviour should not change. The enable call still comes before the select call, and the isEmissioni branch is untouched. A test should check two outcomes after a successful validation. With isEmissioni true, the AV distribution tab must end up enabled and selected. With it false, the DV tab must end up enabled and selected. It should also assert that each constant's index holds the expected component in the tab view.